In the Word report table code, local variables are misleadingly named. `Table.addCell` calls the new `TableCell` "column", and the grid-width loop counter is called `columnCount` even though it is an index. This makes the table-building code harder to read. The names should match what they hold, with no change in behaviour.

In `Table`, `addCell` creates a `TableCell`, appends its content to `tableRow`, and returns it, but the local is named `column`. A cell is not a column, and the loop that builds the `TblGrid` uses `columnCount` as the index into `sizes`, even though it holds the current column's position, not a count. I'm renaming the local to `cell` and the counter to `column`. That way `sizes[column]` reads as "width of this column." Both are local names, so the rename cannot affect callers, the loop bounds, or the `BigInteger` widths written to each `TblGridCol`.

The same misnaming shows up elsewhere. `TableRow.addCell` has the same `column` local. `TableCell` keeps its `Tc` in a field called `column`, which I'm renaming to `cell` for consistency. Because these are pure renames, no new test is needed. The existing table-generation output should come out identical, and compiling is the main check.